The rank screen's networking code, like several other screens, talks to its HTTP client through classes and methods with unclear one-letter names (com.a.a.a.a, calls like a(...) and b(...)). Nobody can tell which call sends a request, which adds a parameter and which cancels. The code should use the async HTTP library's own readable class and method names, with identical behaviour: same POST requests, same parameters and same cancellation when the fragment goes away.

In this fragment the httpClient field is typed as com.a.a.a.a. In n() it calls a(c(), true) and then sets the field to null. When a url is present, requestRank creates the client lazily and builds a RankResponseHandler2, held as com.a.a.a.e. It builds a com.a.a.a.i holding "is_small" (rankType - 1), and adds "uid" and "wnumber" only when both are non-null. It then calls a(url, params, handler). The same name a covers cancelling by context, adding a parameter, sending a request and, in ActivationActivity, setting a timeout. So I can't do a blind rename. I match each call by its arguments. The context-and-boolean form becomes cancelRequests, the key-value form on params becomes put, and the url-params-handler form becomes post. I switch the types to AsyncHttpClient, AsyncHttpResponseHandler and RequestParams under com.loopj.android.http. I use the fully qualified names and avoid imports so the edit stays local, and I don't add a wrapper class that would just add one more layer of unclear names.

The other users have to change together: DashboardFragment, ActivationActivity (setTimeout(20 * 1000)), UserRankInfo, UserLoginActivity, and RankFragment, where the two-argument b(url, handler) becomes post(url, handler). I still need to check that RankResponseHandler2 and the other handlers extend the library's response handler, and that the build depends on that library. A test should pin down three things: rankType 1 sends is_small "0" and rankType 2 sends "1"; uid and wnumber are sent together or not at all; and requests still go out as POST and are cancelled in n().